The daily dashboard reports the wrong night's sleep. For a given day it shows the night that began two evenings earlier, not last night's sleep. The dashboard should show the sleep that ended that morning, still as the longest single entry rather than the total. The sleep graph for a date should cover the night that starts on that date's evening, so both screens agree on which night belongs to which day.

Right now getSleepResultsForDate treats its date as the morning a night ends: the window runs from noon the previous day to noon on the date. getSleepSumForDate takes last() from that list. The dashboard probably passes it the day before the one it displays, since the test for 03/10 gets 420, which is the 23:00 entry from 03/08. That is one night too early. The graph has the opposite quirk: asking for 03/09 returns the night that started on 03/08. The root cause is the meaning of the date argument, so I want to fix it in one place rather than adjust each caller. I'll redefine the window as noon on the date to noon the next day, meaning "the night starting on the evening of date". I build the next day with Calendar.add on DAY_OF_YEAR and keep using getPreviousDayNoon and getTodayNoon on it, so month and year rollovers are handled by the calendar. The ascending duration sort stays as it is.

The tests should pin down three things. The dashboard for 03/10 now reports 480, the longest entry of the 03/09 night. Asking the graph for 03/08 returns the 420 and 120 entries. The Screens saveDay fixture has to move its sleep start from 23:00 two days before to 23:00 the day before, so the screenshots keep showing each day's own night.